Our Robolectric tests keep repeating the same plumbing. Each class that reaches a screen with the loading dialog needs its own `@After` to close it, and a class that forgets can leave that dialog outliving its windows. Reading a list row in `AttendanceTest` means measuring and laying out the RecyclerView by hand and casting views to `TextView`. Tapping a button in a dialog means digging through the decor view and then remembering to settle. I want the shared test support to handle all of this, so each test reads as the user's steps and a new test cannot forget a step.

Right now `AttendanceTest` has a `tearDown` that calls `LoadUtils.getInstance().close()`, because the loading dialog is kept across screens. `ClockInTest` and `AttendanceSettingsTest` carry the same comment and call, and any other class that hits a loading screen probably needs it too. That belongs in the common harness, run after every test, and not in each class. Before I remove these copies I have to check that the harness's per-test cleanup really closes the dialog. `ClockInTest` keeps its own `@After` for `LocationClient.setTestLocation(null)` and loses only the `LoadUtils` line.

The shift-row check in `AttendanceTest` measures `base_recycle` at 1080 wide and up to 1920 high, lays it out, pulls `findViewHolderForAdapterPosition(0)`, and casts children to `TextView`. I'll move that into a helper that takes the activity, the list id and the position. I'll use `text(row, id)` for the labels, which `ClockInTest` can also use on dialog roots. The dialog tap followed by `settle()` becomes one helper that finds the view in the current dialog's decor view, clicks it and settles. I could put this in a local private method, as `OrganizationTest.saveInDialog` already does, but that is exactly the duplication I'm removing, so it goes in the shared support.

The catch is that tests which keep a `Dialog` reference afterwards still need to work. `ResignationTest` checks `sure.isShowing()` after a refused save, so the helper must look up the current dialog and must not dismiss it. For `AttendanceTest` the test should still pin the same things: the row reads 缺卡 with the dispose button visible and 18:02. Tapping dispose and then `dialog_card_replacement` must still lead to `ReissueCardActivity` with a shift ending in "日 班次一 上班". Imports that are no longer used (`RecyclerView`, `TextView`, `LoadUtils`, `After`) get dropped.